Several RecyclerView adapters keep their backing data in a public list named `VideoList`, even though none of them hold videos. One holds status items, one background items, one stickers, one game entries. The constructor parameters are just as misleading: `msgcountdata`, the misspelled `stutusFragment`, and a `RecyclerView` argument called `videoList` that is easy to mix up with the data list. Anyone reading or calling these adapters has to work out what each list really contains. The names should say what each list holds. Behaviour must stay exactly the same.

In the status adapter, the items come from a public field `VideoList`, typed `List<StatusData>`. The constructor takes the data as `msgcountdata` and the fragment as `stutusFragment`. It also takes an unused `RecyclerView` argument named `videoList`, whose name differs from the field only by the case of its first letter. `onBindViewHolder`, `getItemCount` and both branches of the click handler read `VideoList`. The click handler builds the saved-file path from `getTitlebg()` and, if no file exists, passes `getImagepath()` to the fragment. Nothing about video is involved.

This is a naming problem, not a bug, but it is a real cost. The constructor javadoc speaks of `msgcountdata` while the body reads `VideoList`, so the comment and the code name the same list differently. The category, sticker and game adapters share the same `VideoList` field and a `videoList` parameter, probably because they were built from one template. I want all of them renamed in one pass so that the convention stays the same across them.

For this file I'm renaming the field to `statusDataList`, after its element type `StatusData`. The data parameter gets the same name, so the assignment becomes `this.statusDataList = statusDataList`. `stutusFragment` becomes `statusFragment`, matching the field it is stored in. The unused view argument becomes `recyclerView`, so it can't be mistaken for the data. The javadoc is updated to name `statusDataList`, and it keeps its warning that `imagett` must be at least as long. The other adapters follow the same pattern: `bgDataList`, `stickerDataList` and `gameDataList`.

I considered a generic name such as `items` or a shared base class. A name based on the element type tells more at call sites and in logs. A base class would be a structural change, larger than what is needed. The log tags and message formats stay as they are, with only the variable names changed, so anyone reading logs sees the same output.

The main risk is that `VideoList` is `public`, so code outside the adapter may read or assign it directly. Fragments might do this to append items before calling a notify method. I still need to search the project for every `.VideoList` access on each adapter type and update it. A compile will catch anything I miss, since the old name will no longer exist. Constructor callers use positional arguments, so renaming parameters doesn't affect them. The list is still stored by reference, and the rename doesn't change that.

A test should pin down that behaviour is unchanged. `getItemCount` should equal the size of the list passed in. Because the field aliases the caller's list, items the caller adds later should show up in the count. Binding position i should read entry i from both the data list and the thumbnail list. A click should still build `foldername/<title>.png` under the storage folder and pass either the local path or the remote image path to the fragment, as before. Mostly, the project compiling with no remaining references to the old field is the real check.